The local alarm scheduler passes a bare 0 as the alarm type, and a comment has to explain that it means a wall-clock alarm that wakes the device. The call should state its intent directly, with no behaviour change, so readers don't have to decode the number.

Right now the scheduling method builds a PendingIntent, gets the AlarmManager, and calls am.set with 0 as the type, the current time plus timevalue * 1000 as the trigger, and _senderAL as the operation. The comment next to it opens by explaining that type 0 is RTC_WAKEUP. I'll pass AlarmManager.RTC_WAKEUP by name, because that constant's value is 0. Behaviour stays exactly the same, and the comment no longer has to translate the number. It still explains wall-clock wake-up and the seconds-to-milliseconds conversion. The rest of the codebase is getting the same cleanup: Color.TRANSPARENT instead of a hex literal, Build.VERSION_CODES names instead of raw SDK numbers, and a named billing response constant. So the symbolic-constant approach matches that work.

I won't touch the trigger arithmetic here. Its int-overflow limit, which the comment already records, probably deserves a separate look. A test only needs to show that the alarm type passed to set is still RTC_WAKEUP and the trigger time is unchanged.